The popup listeners that flip arrow icons on show and dismiss extend an opaque base class, `h` from `com.lxj.xpopup.c`, and override methods named `e` and `f`. Readers can't tell which callback fires when, and the comments repeat those letters. These listeners should use XPopup's readable callback type and lifecycle names so intent is clear and consistent across the app.

PopupArrowFilterListener extends `h` from `com.lxj.xpopup.c` and overrides `e` and `f`. `e` puts `activity.pressedIcon` on the right of `emptyText`, and `f` puts back `disabledIcon`. Going by the class comment's word "restores", `f` is the dismiss side and `e` the show side. It makes sense to move to `com.lxj.xpopup.interfaces.SimpleCallback` with `onShow` and `onDismiss`, because BatchSummaryPopupListener already imports that class. I'm keeping the one-class-per-listener layout rather than switching to anonymous callbacks so the change stays narrow. The drawable logic doesn't change.

Any method I rename must really exist on `SimpleCallback` with a `BasePopupView` parameter. `@Override` enforces that, so a wrong name won't compile. The same rename has to happen in the sibling listeners, including the ones built on `h_2`, and their doc comments have to change too. One comment in OffShelfStatusArrowListener still says "e and f" and is probably worth a look. A test should check that show sets `pressedIcon` and dismiss restores `disabledIcon`.